The Compose theme code still refers to several separate text style types, TextStyleConfig among them. Meanwhile the bottom sheet theme and the pickers are moving to a single typography type. This helper converts a theme text style into a Compose TextStyle. It should accept that unified type so callers can go on using toTextStyle() without converting.

Right now toTextStyle() is an extension on TextStyleConfig. It starts from LocalTextStyle and applies the config's size, line height and weight. Only the hundred-step weights from 300 to 900 are mapped, and any other value, such as 100, 200 or 450, falls back to FontWeight.Normal. Callers are moving to a single TypographySpec. BasicActionBottomSheetTheme now holds TypographySpec for its title and action button styles, and MonthYearScreen and TimePicker take their styles from theme.typography. So this extension has to hang off TypographySpec or those call sites will not compile.

I am retargeting the receiver and the import instead of adding an overload. I don't want two parallel types to keep alive. The body should stay as it is, which means it relies on TypographySpec exposing the same fields, fontWeight first of all. That needs a check. Any remaining callers on TextStyleConfig need a look too. A test should confirm that weights 300 to 900 map as before and that unmapped weights still give Normal.